The Twitter connect helper refers to the request token, the verifier and the host fragment's methods through short, unclear names such as `b.b.d.i`, `b.b.d.k`, `i()` and `k()`. That makes the code hard to read and keeps it out of step with the other connect helpers, which are moving to the same readable form. The helper should use the Scribe OAuth `Token` and `Verifier` types and the standard fragment and fragment-transaction calls. A missing saved value should still count as no token, and building the token must never be handed a null.

Today the helper works through opaque names. `onConnectResult`, `retrieveAccessToken`, `loadSavedToken` and `saveToken` take or return `b.b.d.i` and `b.b.d.k`, and read the two token parts through `a()` and `b()`. The fragment work goes through `fragment.i()` and `fragment.k()`, followed by a chain of `a(...)` calls. From the context, `b.b.d.i` is built from an access token and a secret, and `b.b.d.k` is the verifier that arrives with it. The `k()` chain looks up a fragment by tag, then begins a transaction, adds to the container, pushes onto the back stack and commits. Nothing in these names tells a reader any of that.

The need is readability and consistency. I am moving the LinkedIn and Facebook helpers to `org.scribe.model.Token` and `org.scribe.model.Verifier` in the same way, so this helper should match them. I use `getToken()` and `getSecret()` for the two parts. For the fragment calls I use `getActivity()`, `getFragmentManager().findFragmentByTag(...)`, and `beginTransaction().add(...).addToBackStack(null).commit()`. The behaviour of `showConnectFragment` stays the same: it reuses a fragment already registered under the class's simple name or creates a new one, sets this helper as callback, adds it to `R.id.fragment_container` under that tag, and puts it on the back stack. I spell the Scribe types out in full, as the sibling helpers do, rather than adding imports, so all three files read alike.

One change goes beyond renaming. `loadSavedToken` currently reads both preferences with a null default and passes those values straight into the token constructor. A Scribe `Token` takes no null, so a fresh install with nothing saved would fail there. I make the default an empty string for both `twitterAccessToken` and `twitterSecret`. `hasSavedToken` already checks both parts with `StringUtils.isBlank`, which treats empty the same as null. So "missing key" and "saved but blank" both still mean no token, and a token saved without its secret still counts as absent.

Other behaviour I keep as it is. `onConnectResult` still treats a null token or a null verifier as failure and sends message 2; with both present it sends message 3 carrying them together. `saveToken` still writes both values in one edit that is committed synchronously. `hasSavedToken` and `saveToken` keep their leading call on the fragment, now `getActivity()`, and its result is unused just as before. I leave that alone rather than folding a behaviour question into this change.

Other code has to follow. `TwitterConnectHelper$RetrieveAccessTokenTask` receives the token and verifier through `execute` and probably casts them back, so it has to expect the Scribe types. The `ConnectResultCallback` interface and `TwitterConnectFragment`, which calls `onConnectResult`, need the same signature. Whatever reads the stored token later, likely the Twitter sync code, still needs a look to confirm it also builds a Scribe `Token`.

Tests should pin down a few things. `hasSavedToken` returns false when neither key exists, without throwing. It also returns false when only one of the two values is saved or when either is blank, and true when both are non-blank. `saveToken` followed by `hasSavedToken` should round-trip. `onConnectResult` should send message 2 when either argument is null and message 3 otherwise. `showConnectFragment` should reuse a fragment already present under the tag and leave one entry on the back stack.